The ARNE converter opens each input XML file for parsing and never closes it. On long-running services that convert many files, this leaks file handles. On some platforms it may also keep the files locked. Every input file should be released once parsing finishes, whether the parse succeeds or fails. Parse failures should still raise the alarm and the exception as they do today.

At the moment, ARNEConverter wraps a new BufferedReader over a FileReader directly inside the InputSource it passes to the parser. No variable holds that reader. The catch block raises a FaultManager alarm, logs, and rethrows ImsException, but nothing ever closes the stream. Each conversion therefore leaves a descriptor open until garbage collection happens to finalize it. The other parsers that build an InputSource the same way probably need the same fix; the QEM parser and Oss3gCcLoader are being converted to try-with-resources.

Here I plan to hoist the reader into a local initialised to null, pass it to the InputSource, and close it in a finally block. The finally guards against null, because the FileReader constructor itself can throw before anything is assigned. A failure in close() is only logged, so it cannot mask the ImsException already in flight. Try-with-resources would be shorter, but then a close failure would be handled by the existing catch rather than being only logged, possibly raising a spurious alarm. A test should check that the file can be deleted or reopened after both a good parse and a malformed one, and that the exception is still thrown.